After I switch the water unit to ml in the goal settings and come back to logging, the intake dial still uses the old unit's maximum. A 500 ml bottle then can't be logged whole. Also, the day's total doesn't include the drink I just saved. The dial should follow the current unit, and the total should count every drink logged that day.

Right now AddWaterIntakeFragment sets the dial's maximum once, in onViewCreated, from mHelper.getLogMax(). When the user opens the goal settings, switches units and returns, the fragment's view is probably still alive, so onViewCreated doesn't run again. The seekBar keeps the old unit's maximum and clips larger amounts. I could recreate the fragment or listen for a settings result. But the view is already there, so refreshing the maximum in onResume is simpler. It covers both the first display and every return. updateAmountText moves into onResume alongside it, so the amount label reads in the new unit too. The listener and recent-log fetch stay in onViewCreated.

Separately, after a successful save in WaterTrackingLogEntry, the day's total is read from local logs that don't contain the new drink yet. A background sync there should bring it in.

A test should log a drink, switch to ml, then pause and resume the screen. It should then add a bottle and check two things: it saves as 500, and the progress text shows the first drink's amount plus 500.